The login result handed to the game is missing data the channel layer now needs. It carries the login time, verified status and an extra field, but the official channel expects an auth code, an H5 game URL and the limit on total play time, so those entries arrive empty. Registration versus login analytics also relies on an is-register flag instead of the server's first-login flag. When no popup follows login, the game should receive its account-switch/after-login callback. The notifier should send the events and fields the game and channel integration actually consume.

Today notifyLoginResult falls back to the stored response when none is passed and returns early if both are null. It reports "注册" through ComponentInitializer.reportEvent when getIsRegister() is 1 and "登录" otherwise. If SharedRefs.sdkConfig is set, it builds a LoginResult2 from login time, token, user name, user id, verified status, underage, age and extra, then calls onLoginSuccess. When needPopup is false it also calls onLoginComplete. The stored response is cleared afterwards either way. The channel adapter reads getCode(), getGameUrl() and getPlayTime() from LoginResult2, so the login-time, verified-status and extra slots have to carry the auth code, the H5 game URL and the play time from the response.

I'll take registration from getFirstLogin() == 1. The LoginResult2 slots get getAuthCode(), getH5GameUrl() and getPlayTime(), and token, user name, user id, underage and age stay where they are. The after-login call becomes onSwitchAccount, which matches CertificationActivity's onDestroy calling onSwitchAccount once the popup path ends. For analytics I'll call AnalyticsUtil.onEvent directly. ComponentInitializer.reportEvent only forwards to onEvent, so keeping the wrapper adds nothing. The javadoc for needPopup needs to name onSwitchAccount.

The null handling stays the same. With no response the method logs and returns. Without an sdkConfig the event is still reported, the game gets nothing, and the stored response is still cleared. A test should check that first_login == 1 reports 注册 and any other value reports 登录. It should also confirm each LoginResult2 getter returns the matching response field. Finally it should check that onSwitchAccount is called exactly when needPopup is false and that the stored response is cleared in every path. Other callers of ComponentInitializer's helpers probably still work through the subclass, but that is worth a look.